The view binder classes for several screens, among them the feedback list, feedback details, wallet details and verify manager screens, wrap each call to finder.findRequiredView in a cast to View. That cast adds noise and may draw redundant-cast warnings. The binders should read cleanly and bind exactly as they do now, with the same required-view checks, field casts, listeners and unbinder references.

In FeedBackActivity$$ViewBinder, bind looks up title_back, title_tv, rv_feedback and refreshLayout through finder.findRequiredView, and each result goes through a (View) cast before it is stored in the local view. The local is then handed to finder.castView, which produces the typed field: TextView, RecyclerView or SmartRefreshLayout. In the other binders, findRequiredView's result also goes through a (View) cast, including in the wallet details binder, where it is then passed to castView. I am dropping only that cast and keeping the explicit casts on the castView results, since those carry the field types. I am not collapsing the pattern into the inline castView(findRequiredView(...)) style that the wallet details and verify manager binders use. The title_back view still needs to be held in a variable for the listener and the unbinder, and keeping the structure the same makes the edit easy to review.

The same cleanup applies to the other binders, both to assignments into view or view1 and to the inline arguments of castView. Behaviour must not change: the required-view failure message strings, titleBackView held in the unbinder, and the DebouncingOnClickListener forwarding to onViewClick or onClick all stay the same. Before this lands I still need to confirm findRequiredView's declared return type. A compile plus a bind-and-unbind smoke test on each screen should settle it. The test should show that fields are populated, that clicks reach the handler, and that a missing id still fails with the same message.